In the easy program list, when a load-more request fails, the list never recovers. This happens on a network failure, an HTTP error with no body, or a server result other than 0. The page counter has already moved forward, and the load-more spinner is never ended. Later scrolling either skips a page or stalls. A failed page should be requested again on the next load-more, and the list should keep working. The same fix is wanted in the sibling list screens.

The load-more listener increments currentPage before it calls the request. Only the success path reconciles that increment: an empty page steps it back, and loadMoreFinish is called. The three failure paths are a null body, a non-zero result, and onFailure. Today they only show a toast ("接口异常" or the server's error text). They leave currentPage advanced, and they never tell recyclerView that the load has ended. So the next attempt asks for the page after the one that failed, or the footer may stay in its loading state and block further loads.

I want every failure branch to do two things. It should decrement currentPage, floored at 1 with Math.max, so a failed first page stays at 1. It should also call recyclerView.loadMoreFinish(false, true), so the load is marked finished but not treated as the end of the data. I prefer this to moving the increment after a successful response. The existing comment and the empty-page handling are built around advance-then-step-back, and keeping one model stays consistent with LawArticleListActivity and InfoFragment, which get the same treatment. InfoFragment also needs pagemax and pageindex sent, plus a loadMoreFinish on success. I'm also updating the listener's doc comment here to mention failure. A test should simulate each failure path on page 3 and check that the next request asks for page 3. It should also check that a failure on page 1 leaves currentPage at 1.